When the backend sends an update for a snippet's row config (its separators and corner radii), the client has no way to tell which row the update is meant for. The config payload should carry the snippet's id, so that the update reaches the right row.

At present SnippetConfig holds only the top and bottom separators, which are parsed through SnippetSeparatorDataDeserializer, plus the top and bottom radius. Nothing in it ties a config to a particular snippet. When a config arrives as an update, it cannot be matched to a row on its own. I plan to add a nullable String identifier, serialized as "identifier", with a default of null. Because it sits last with a default, the @JvmOverloads constructors keep their existing Java call shapes, and existing payloads without the key still parse. I will also update the class KDoc.

The code that applies updates probably needs work too, so that it looks up the row by this id. It should also ignore configs whose identifier is null or matches no row. A test should check that "identifier" deserializes into the field, and that an absent key gives null.